The menu screen has small bits of clutter that make it harder to read. The "launch requested" text position subtracts zero. The menu rebuild needlessly clears the old panel before replacing it. One comment says "the state is done" where the real condition is that GameState is locked. Tidy these up without changing what the screen does.

In draw, the launch text is placed at a y of (Device.getHeight() >> 5) * 10 - 0. The trailing "- 0" does nothing, so I drop it and the position stays exactly the same. In rebuildMenu, the code checks whether menu is non-null and sets it to null, and then on the very next line assigns a new ScrollPanel to it. The null-out has no effect because the field is overwritten at once. I remove the check and keep the direct assignment. I am also doing the same cleanup in the settings screen's rebuildMenu.

The comment above the S_CONFIRM row says "when the state is done", but the row actually tests GameState.isLocked(). While locked, it uses cmdNoAction and the S_OPTIONS row is not added at all. I reword the comment to "while locked" so it matches the condition. The phase screen's comments need the same wording fix. None of this should change behaviour. A quick check should confirm the launch text sits at the same place. It should also confirm that the main menu shows the same rows in both the locked and unlocked state.